The promotions list screen no longer builds against the current shared modules. The navigation coordinator, the UI kit's back-arrow composable and the image-loading library have all changed their APIs, and this screen still uses the old ones. It should use the new ones and behave exactly as before. That covers opening a promo, promocodes, account selection and deposit, plus closing the screen. The withdrawable-bonuses flow must still rebuild the back stack so that going back lands on active promocodes. The top-bar back arrow and the promo icons should look and act unchanged.

Today the fragment's effect handler talks to the coordinator in three ways. It calls `navigate` with `INavEvent`s such as `PromoListScreen.PromoClick`, `AccountSelectionClick` and `DepositClick`. It calls `push` to open `PromocodesScreen` and `PromocodesWithdrawableBonusesScreen`. For the withdrawable-bonuses case it calls `newRootChain` to replace the stack with `PromoListScreen()` and `PromocodesScreen(ACTIVE, false)` before pushing. The top bar uses `ArrowBackIcon` to dispatch `BackPressed` when the navigation view is hidden. `GlideImage` receives the icon directly as `imageModel`.

The coordinator's methods now have new names: `handleNavEvent` for events, `navigateTo` for pushing a screen, and `setHistory` for replacing the stack. The UI kit exposes the back arrow as `ArrowBackIconButton`. The newer image library wants `imageModel` as a provider lambda, so I wrap the icon in `{ icon }`. I treat all of this as a rename pass with no behaviour change. Each call maps one-to-one onto its successor, and I leave the control flow, the `isNavigationViewVisible()` condition and the test tags alone. I could rework the withdrawable flow into one call that sets the history with the final screen included. I keep the two-step form instead, because the existing comment explains why the ordering matters and the semantics are preserved exactly.

The edge cases I care about come next. The push has to stay after `setHistory`, or the replacement wipes it out. The fragment still builds `PromoListScreen()` with no arguments in that history. `PromoListScreen` now takes an `asRoot` flag that defaults to true, so that call compiles unchanged and keeps the root meaning. I should probably check whether any other caller needs to pass false. The lambda for the image model captures `icon` from the composable scope, which is fine since it is read on each load.

A test should check that `NavigateToWithdrawablePromocodesBonuses` yields a history of promo list then active promocodes, with the withdrawable bonuses screen on top. Each other effect should reach the matching coordinator method with the right screen or event, including the `true` flag for `PromocodesScreen`. The back arrow should appear and dispatch `BackPressed` only when the navigation view is not visible.